The news details screen stores the article HTML in variables named `areacode` and `areacode1`. That name has nothing to do with what they hold, so anyone reading the code that builds the WebView page or the "show more" handler is misled about what the data is. The variables should be renamed to describe the article content, with no change in what the user sees.

In the news details fragment, the page is built by taking `newsData.getContent()` into a String called `areacode` and turning it into a char array `areacode1`. `areacode` is then reset to an empty string and the characters are appended back one at a time. The result is wrapped in the stylesheet link and html/body tags before loading. The `btnShowMore` click listener also reads the content into a local `areacode` and calls `loadDataWithBaseURL` with the same wrapper. Nothing about area codes is involved. I'll rename these to `content` and `contentChars` in both places so the names say what the data is.

I'm keeping this to names only. The character-by-character loop is pointless, and string concatenation in a loop is wasteful, so replacing it with a direct append is tempting. But removing it would be a behavioural edit mixed into a naming cleanup, so I'll leave it for a separate change. The two locals live in different scopes, so renaming them can't clash. A test isn't really needed. At most, a check that the WebView still receives the content wrapped in the body tags, both on first load and after "show more", would confirm the output is unchanged.